The history screen still talks to its collaborators in a Java style: it calls getter and setter methods on the presenter and on the swipe touch listener, and it toggles visibility by passing views into standalone show/hide helpers. Those collaborators are being made idiomatic Kotlin, with properties, view and context extensions, and clearer parameter names on the trip list adapter, trip screen and time-unit formatter. The history screen needs to follow so the project compiles and reads consistently. Behaviour must not change: the same views appear and disappear at the same moments, and navigation, paging and saved state work as before.

Right now HistoryController reaches its state through method pairs: presenter.setVehicleId/getVehicleId, setTripDate/getTripDate, getCurrentDay, and recyclerOnTouchListener.setEnableLeftSwipe/setEnableRightSwipe. Every visibility toggle goes through free functions, hide(view) and show(view), spread across onCreateView, the calendar and refresh listeners, the paging animations, updateView and the enable*Button callbacks. The trip list adapter gets a lambda named clickListener, and TripController is built with tripDate = presenter.getCurrentDay(). The duration summary already calls view.context.getTimeUnit, but with the named argument minutes.

The collaborators are turning into idiomatic Kotlin. The presenter exposes vehicleId, tripDate and currentDay as properties. The touch listener exposes enableLeftSwipe and enableRightSwipe as properties. Show and hide become extensions on View. In the adapter, getMileUnit and getTimeUnit move from plain functions that take a Context to Context extensions. Once those declarations change, this controller no longer compiles, so it has to be rewritten to match. I could leave thin Java-style wrappers in the presenter and keep calling the old names. That would keep two APIs alive for the same state, so I'd rather update every call site now.

Most of this is mechanical: presenter.x = value in place of setX, reading presenter.currentDay, writing view.historyCalendarView.hide() in place of hide(view.historyCalendarView), including it.hide() and list.hide()/list.show() inside lambdas. The renamed named arguments are different. moveTripClickListener on TripListAdapter, currentDay on TripController and m on getTimeUnit must match the new parameter names exactly, or the calls fail. I'll check each of those declarations. The adapter name suggests the callback fires only for movement trips, and I should confirm that before relying on trips[0] being a movement trip id.

One edge case needs care. The bundle's TRIP_DATE_KEY value comes from getString and may be null, and it is assigned straight to presenter.tripDate. Later, presenter.tripDate.isNotEmpty() runs with no null guard. The old setter must have handled null somehow, so I need to check how the new property declares or normalizes it. Otherwise a controller opened without a trip date could misbehave or stop compiling. The restore path still throws when the vehicle id is missing, and onSaveInstanceState still saves only the vehicle id, so a restored screen knows nothing about the trip date, same as before.

The order of visibility calls inside the transition blocks matters. Each hide/show sits between TransitionManager.beginDelayedTransition and endTransitions, and I keep that order as it is so the animations behave the same. The conditions are also unchanged. The refresh button shows only when DateTime(presenter.currentDay).isToday(). The pager toolbar shows only when movementTrips is non-empty. The saved dot page is restored only when currentDay at midnight differs from today at midnight.

Tests should pin down the behaviour, not the syntax. enableNextButton(true/false) should set the left-swipe flag and show or hide the forward button, and enablePrevButton should do the same for the right swipe and the back button. updateView should show the refresh button only for today. A tap while enableTouchListener is true should push TripController with the presenter's current day, and taps while it is false should not push anything. onSaveInstanceState should write the vehicle id under VEHICLE_ID_KEY. The duration summary should still add up minutes per trip before formatting.